When only some of the required lucky draws are done but every other requirement for the box upgrade is met, the box upgrade dialog should show partial progress and keep its confirm button disabled. With eight of ten draws finished, it should read "Progress 90%", never 100%. Otherwise players are told they can upgrade when they cannot.

The upgrade dialog builds its progress text and the enabled state of update_confirm_btn from an UpdateBoxBean. The existing test covers the case where everything is met: the dialog reads "Progress 100%" and confirm is enabled. What is probably wrong is the share that draws contribute. I take that share to be 60, but the progress code still needs a look to confirm it. A partial draw count probably earns that share too early or too coarsely, so a player with eight of ten draws can look complete. The fix belongs in the dialog's progress calculation. The draw share should grow with draws done over draws required and reach its full value only when every draw is done. The confirm button should depend on every part being complete, not on the rounded percentage, so rounding can never enable it early.

The test should pin this down with the bean UpdateBoxBean(8, 10, true, 1, 1), meaning eight of ten draws with the rest done. After closing the first dialog with update_close_btn and waiting for it to go, the test shows a fresh BoxUpdateDialog through newInstance. It then asserts "Progress 90%" and a disabled confirm button. Closing first matters, because both dialogs use the same "BoxUpdateDialog" tag.